Tests in the app's test base class sometimes fail because of earlier tests. When a test logs out or closes a screen while an HTTP request is still running, the reply (often a token error) comes back after teardown and lands in the next test, changing its state. Each test's network traffic should be finished before the next test starts, so tests stay independent.

Today the @After method closeScreens pauses, stops and destroys every ActivityController in OPEN and then clears the list. That unregisters the fragments from EventBus, but it does nothing about requests the app already sent. Those calls run on OkHttp's dispatcher threads. When one finishes after teardown, its callback is posted to the main looper and runs during the next test. A token error from a logged-out screen is the likely culprit, since it can trigger app-wide logout handling. A fixed sleep would be both slow and unreliable. The app already has one shared OkHttpClient, RetrofitCreateHelper's static CLIENT, and its dispatcher reports runningCallsCount. So I read that field with ReflectionHelpers, which avoids touching production code.

I loop: sleep 20 ms, idle the main looper so posted callbacks get delivered, then check the count. A single zero reading could catch the moment between one call finishing and a follow-up call starting from its callback, so I require three quiet readings in a row and reset the counter whenever calls are running. A 10-second deadline keeps a hung request from stalling the whole suite. The method now throws InterruptedException because of Thread.sleep. To test this, run a test that leaves a request in flight, follow it with one that checks state, and confirm no stray reply shows up.